The board state has a boolean that reads as "it is the player's turn", but it is really set from the direction field of the board line: true when the player moves along direction 1. The panel method that uses it is named and commented as a turn indicator, yet it only picks which point-number strips go at the two ends of the board. Anyone reading or extending this code will assume it tracks whose turn it is and misuse it. Please rename the flag, the drawing routine and the related comments so they describe direction and point numbers, with no change in behaviour.

Today `BoardState.parse` sets `turnIsPlayer` to `direction == 1`. Nothing about the current turn goes into it. The comment above the field already says the board line counts positions along the player's path (direction 1). In the panel, `drawTurnIndicator` checks the flag together with `flipped` and draws two of `pip12to1Image`, `pip1to12Image`, `pip13to24Image` or `pip24to13Image` at `layout.firstPoint` and `layout.lastPoint`. So the method draws point numbers, and the flag means "the player moves up the numbering". The image fields even sit under a "TURN IMAGES" comment.

The cause is naming, not logic. I could add a separate real turn flag and leave this one alone. That would keep a field named for something it doesn't hold, though, and the four-way branch in the panel would still read as turn-dependent. I'll rename instead. I'll call the field `playerMovesUp` because it states the direction relation directly, and the routine `drawPointNumbers` because that is what it paints. I'll also fix the image-group comment and the inline comment saying "the turn decides". The branch conditions, image choices and positions stay exactly as they are, so all four combinations of direction and `flipped` produce the same output as before.

The field is referenced well outside this panel, so every use has to move together. That covers `BoardState` (field, constructor parameter, `parse`) and the panel's state copy and `handleMove` assignment. In `BoardTab`, the old value is remembered as `side` and a full `repaint` is forced when it changes, since the point numbers only redraw on a full repaint. `TexturedBoardPanel` passes the field into a constructor and assigns it to `isFlipped`. There it is a pure rename. I won't reinterpret that mapping here, but it probably deserves a separate look. The test class also asserts the field by name. The constructor keeps its parameter order, so positional callers are unaffected.

There is one edge to watch. `BoardTab` compares the new value against the previous one to decide on a repaint. Since the value is computed identically, that repaint trigger fires in the same cases as before. The dragged-checker path in the panel still repaints only the affected area when `originSet` is true. That is consistent, because the point numbers don't change mid-drag.

For tests, the existing cases are the right anchor, updated to the new name. The parse case with direction -1 should assert the flag is false, and `position(19, -1)` should equal 6. The direction 1 case should assert it is true, and `position(19, 1)` should equal 19. That pins the flag to the direction field rather than to whose turn it is, which is the meaning the new name commits to.